The course and quiz activities build their pop-ups (instructions, back menu, short toast-style notices, option and answer dialogs) through several in-house dialog wrappers. Each wrapper names the same operations differently: set the content view, create, dismiss. Some use unclear one-letter methods. That makes the screens hard to read and maintain, and the helpers that schedule or dismiss these dialogs depend on whichever wrapper an activity happens to use. The dialogs should be plain platform Android dialogs throughout, behaving as they do now: not cancelable, transparent background, same animation and timing, and dismissed on destroy.

Today this activity holds `tipDialog`, `optionDialog`, `instructionDialog`, `toastDialog` and `backMenuDialog` as `ManagedDialog`. It builds each one from a `DialogBuilder` via `create()` and attaches the inflated layout with `setDialogView`. It then makes the window background transparent, applies `R.style.dialog_animation` where used, and shows it. `onDestroy` checks `isShowing()` on each and calls `dismissDialog()`. The quiz activity does the same job through `setDialogContent`, and the choose-image activity uses an `AppDialog` created with `c()` and filled with `k(...)`. What those one-letter methods do beyond setting a view is unclear. So there are three vocabularies for one pattern.

The calls used are create, setCancelable, set a custom view, getWindow, show, isShowing and dismiss. All of them map directly onto `android.app.AlertDialog` and its `Builder`. `AlertDialog.setView` can be called after `create()` and before `show()`, which is exactly the order used here. That lets me keep every call site's shape and swap only the type and method names. I prefer it over a bare `Dialog`, which would need its own content-view handling. I also prefer it over keeping one of the wrappers and unifying on it, because that would keep a private API alive for no benefit.

The fields are public and touched from outside this activity, so the type change ripples. In the `g4` `DelayedAction` runnable, action 3 dismisses `course.toastDialog`, and the option/result dialog is built into `course.optionDialog`. Both need to move to `AlertDialog.Builder`, `setView` and `dismiss()`. `PrefsUtil.showWithHandler(toastDialog)` receives the toast dialog and returns a handler onto which action 3 is posted 1000 ms later. Its parameter type needs a look so it accepts an `AlertDialog`. The same goes for `PrefsUtil.dialogDecorView` in the quiz activity and `g_2.p` in the choose-image activity. Once every caller is moved, I should check whether anything still uses the `dialog` and `actionbar` wrapper classes before deciding whether they can go.

For edge cases, `getWindow()` is non-null after `create()`, so setting the transparent background and the window animation before `show()` still works. `setCancelable(false)` carries over unchanged, so back presses still don't close these dialogs. The wrappers may have done their own padding or framing. With `AlertDialog`, the default frame around a custom view may add some spacing. The layouts need a visual check in light and dark mode, where `a_rt_r16_g75` is applied. The toast path matters most because it depends on the posted action to close it. If the dialog is already gone, the `isShowing()` guard in action 3 and in `onDestroy` keeps `dismiss()` from being called on a dismissed dialog.

`onDestroy` keeps its order: each showing dialog is dismissed before `super.onDestroy()`. It now calls the framework `dismiss()`, which should avoid leaking the window when the activity finishes with a pop-up still up.

Tests should cover four things. First, the instruction and back-menu dialogs appear with their layouts, a transparent window background, and stay up on back press. Second, `showToast` displays its text and the delayed action closes it after the scheduled delay, resetting `dialogShowing`. Third, the option dialog built by `DelayedAction` shows and can be dismissed. Fourth, finishing the activity while any dialog is showing dismisses it without a leaked-window error. The same checks apply to the quiz and choose-image screens.